On my own answer record, the teacher button always behaves as an invitation, even when a teacher has already reviewed the record or a review is still pending. The owner then cannot reach an existing review from there, and can invite a teacher again while one is already working on it. The button should say "查看老师点评" and open the review when one exists. It should say "等待老师点评" when one is pending, and tapping it should only show "老师正在帮你点评，请耐心等待". The invite flow should stay for records with neither.

Today RecordofAnswerActivity treats the owner's teacher button, answerofrecord_invateteacher, as a plain invite. For record 502 it starts InvateTeacherActivity with the recordid, just as the friends button starts InvateFriendsActivity with the recordid and reward_yb. The screen never checks whether the record already has a teacher review or is waiting on one. I need the record's review state: reviewed, pending, or none. The button label, which the test reads through an exposed inviteTeacherText field, and the click action both depend on that state.

When a review exists, the click starts TeacherCommentActivity with the same "recordid" extra the invite uses, so the review screen can load it. When a review is pending, the click shows the toast and starts nothing. Only the none case keeps the current InvateTeacherActivity path. I am branching inside the existing click handler rather than hiding the button, because the owner still needs a way to see the review and a visible sign that one is coming. Record 502 is the one I use for the reviewed case, so the existing invite test moves to record 503, where the reward reads "5Y币悬赏点评" and reward_yb is "5". The test data behind those records probably needs a look so that 502 has a review, 503 has none, and amy's 507 is pending.

The new test should check the reviewed label and the TeacherCommentActivity intent carrying recordid 502. It should also check the pending label, the exact toast text, and that no activity starts for 507, signed in as amy. The updated invite test keeps the friends and teacher intents and their extras covered for 503.